The two `ChannelListContent` constructors still take parameters named `obj`, `obj2`, `obj3` and `i10`. A reader can't tell which argument fills which field without reading the body. The parameter names should match the fields they set, so that constructor calls are easy to read and check.

`ChannelListContent` has two four-argument constructors. One takes three `Object`s and an int. The other takes an `Object`, a `p8.d_2` callback, another `Object` and an int. Both assign `kind`, `target`, `value` and `handler`, but their parameters are opaque. That hides something a call site depends on: in the second overload the value comes third and the callback second, so the order is easy to misread. I'll rename each parameter after the field it fills: `target`, `value`, `handler` or `callback`, and `kind`.

I'm keeping the parameter order and types and the assignments exactly as they are. Reordering them for consistency would silently break existing callers, because the overloads are told apart by position and type. This is a rename only. Behavior doesn't change and no call site needs editing. I'm doing the same cleanup in related classes such as `StartupEffect`, `PlayerEffectFunction` and `LifecycleObserverAdapter`. A compile is probably enough of a check. A minimal test could build each overload and confirm each field holds the intended argument.